The hot albums ("热门专辑") entry is no longer something the app offers from the home grid. The test class VipNewsAlbumAtlasJobsTest still has a test that taps that entry, checks the album list and expects AlbumDetailActivity to open. That test now describes behaviour we no longer have and should go, so the suite only checks real features.

In VipNewsAlbumAtlasJobsTest, theHotAlbumsListTheirCompaniesAndOpen starts logged in and taps the "热门专辑" home grid item. It asserts album titles, project counts and an update date, then taps "数字医疗观察". It expects the next started activity to be AlbumDetailActivity with an album_id extra of 2. With the album feature gone, this test checks nothing we support. I drop it rather than rewrite it to assert the entry is missing, because no other test here checks for the absence of a removed feature. The other tests in the class stay as they are.

AlbumDetailActivity is imported only for that test, so the import goes too. Otherwise there is an unused import, or a compile failure if the activity class itself is deleted elsewhere. Whether AlbumDetailActivity and any album layouts or strings should also be removed from the app still needs a separate look. The tests before and after, including the article one ending with the "企业服务行业深度解读" assertions, stay unchanged apart from their braces lining up correctly.